The "my reviews" list still calls its review card the way the second, now-retired card expected: with a separate like count and without the display settings the shared card needs. With the review cards folded into one composable, this list no longer fits the card's parameters. The list should use the single shared card and look and behave as it does today: the whole comment shown, the locally held like state and count winning over server data, and the dots, like, provider, plan and room actions unchanged.

Right now ReviewListItem builds a ReviewItem with type MY_REVIEW, passes localReview as data, and passes localLikeState.first as isLiked and localLikeState.second as likeCount. The shared ReviewItem takes a ReviewType, a data object, isExpanded, maxLines, an ImmutableSet<String> of keywords, and isLiked. As far as I can tell it has no separate likeCount parameter, and it probably wants a handler for the full-screen "more" action too. So this call site has to change to fit that signature.

For the like count I copy the review with likeCount set to localLikeState.second. That way the local override still wins, even though the card now reads the count from data. Adding a likeCount parameter back to the shared card would be the other choice, but that would widen the card for one caller. The class doc already says this card shows the whole comment, so I pass isExpanded = true and maxLines = Int.MAX_VALUE. I pass an empty persistentSetOf() for keywords, since nothing in this list highlights search terms. The "more" handler can be a no-op, because with the card always expanded and unlimited lines it probably never shows, and the doc says it has no place here. I also reword the doc comment so it no longer talks about a second card version.

The edge case I care about is a like toggle before the list refreshes. The number shown must follow localLikeState, not the stale count in reviews. A test should check that toggling like updates both the heart and the count, that a long comment renders in full with no "more" control, and that the dots still fill sortState with a ReportReviewUiState for that review. Other callers of the shared card probably need the same changes and still need checking.